The view-binding classes, including the improvement shimmer binding, find every child view through `K.g` in the `kotlinx.coroutines` package. That is a single-letter helper in a coroutines package, and nothing about it says it does view lookup. It ties these bindings to a library that has nothing to do with views. I want these classes to use the view-binding library's own child lookup instead, with no change in behaviour. The same views must be required, checked in the same order, and a missing one must still be reported by its id.

Each `bind` method walks a deep ladder of null checks. Before each lookup it assigns the id being tested to a local (`i` or `id`), calls `K.g(id, view)`, casts the result unless it is kept as a plain `View`, and only continues if it is non-null. That local is what lets the failure path name the first missing view. In this shimmer binding the root is cast only after all twelve lookups succeed, so a wrong root type shows up as a ClassCastException rather than as a missing-view error. The comments in these files depend on that ordering.

The trouble is the lookup itself. `kotlinx.coroutines.K.g` is an unclear name: a one-letter class and method inside a coroutines package. It probably wraps a child-view search, but nothing in these files says so. These bindings already depend on `androidx.viewbinding`, since they implement `ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so switching to it adds no dependency and makes each call read as what it is.

I could instead call `view.findViewById(id)` directly, since the root is right there. I'd rather not. `findChildViewById` searches the root's children, not the root itself. The helper being replaced may or may not match that, and I still need to check before assuming the two are identical. Staying with the library call keeps these classes consistent with standard view binding and avoids a subtle change in which view an id resolves to.

The argument order flips, from `(id, view)` to `(view, id)`. The types differ, so the compiler rejects a swapped call, but every call site still needs converting. That covers this file and `CourseIncludedBinding`, `CoursePurchaseSuccessBinding`, `UpgradeFaqBinding` and the others. `UpgradeFaqBinding` uses fully qualified names rather than an import, so a plain import swap won't catch it. The `kotlinx.coroutines.K` import goes away wherever it was only used for this. I should search for any remaining `K.g` callers before assuming nothing else relies on it. I leave everything else alone: the order of id assignments, the casts, the late root cast, and the bare null checks on views like `tv1` and `tvViewAll` that are required but not stored. One edge case: if a root is not a ViewGroup, the library lookup likely finds nothing and the first id is reported missing. I still need to confirm the helper behaved the same way there.

Tests should inflate each layout variant and check that `bind` fills every stored field with the expected view. Removing a single required view, including one that is only null-checked, should make `bind` fail with an error that names that id. Removing several views should name the first one in lookup order. A layout whose root has the wrong type but all children present should still end in a ClassCastException only after every lookup passes.